The domain type that holds the loaded list of publications is called `Issue2`. The name suggests a second version of a single issue, which it is not. Every place that handles the publication list, from the API's `loadAnnotation`, the repositories and `IssueManager` to `HomePresenter`, the home view, the mapper and view holders, carries this misleading type name. Readers have to learn that "Issue2" means "all publications", and it is easily confused with `Issue` and `IssueList`. The type should be named for what it holds, with no change in behaviour.

Today `HomePresenter` keeps two fields of type `Issue2`: the applied `publications` and the `pendingPublications` waiting to be applied on the activity's task queue. It receives them through `onIssueWithSection` and `onIssue`, stores them in `applySelection`, and exposes them via `getPublications()`. Nothing in the presenter treats the object as an issue. It is iterated as a list of `Publication` items and mapped into models. Only the type name is wrong, and the local names already say "publications".

I want a pure rename to `Publications` across the codebase. I considered adding a wrapper or a subclass so the old name survives for a while. That would leave two names for one concept, which is the confusion I am trying to remove, and every user of the type is internal to these modules. The presenter's logic stays untouched: applying only the first result when no selection exists, keeping the pending reference in `onRefreshRequested`, and notifying listeners with the same mapped list.

Because the type appears in interface signatures, the rename has to land everywhere at once, or nothing compiles. That covers `HomeView.getPublications()`, `PublicationsRepository.getPublications()`, `ContentRepository.ItemCallback.onItemAdded`/`onItemRemoved` (where I will also rename the parameter from `issue` to `publications`), `RalsaviaApi.loadAnnotation`, the `ApiLoader` generic in `IssueManager.registerItemCallback`, `MyIssuesRepository`, `PublicationMapper`, and `IssueCoverViewHolder`. Whatever parses the JSON into this type, and any implementation of `RalsaviaApi`, probably need a look too. I will leave `IssueManager.currentIssue` and `getCurrentIssue()` named as they are for now. Renaming them would widen the change beyond the type itself.

There are no new edge cases, since null handling is unchanged. `MyIssuesRepository` still returns null names when the list is null. Serialization is the main risk: if reflection, a Proguard keep rule, or a Gson adapter refers to the class by name, that reference needs updating. Existing tests for the presenter and the mapper should compile against the new type and pass unchanged. A quick check that loading the publications still fills the home list would confirm that parsing was not affected.